Several callers store and read their persisted values through the numbered variants of the MMKVUtils accessors (putString2, getString2, getLong2, putBoolean2, getInt2, putInt2), while the rest of the code uses the plain forms. Having two parallel sets of accessors for the same keys is confusing, and it is easy to write with one and read with the other. All callers, including the home tab cache, free-ad VIP timing, collection playback state and the user account fields, should use the plain accessors consistently. Stored values must keep reading back as they do now.

In this repository the home tab list is cached as JSON under "mmvk_key_home_tab_list_local" with putString2, and handleHomeTabError reads it back with getString2 when the request fails. The free-ad check compares the server time against getLong2("mmkv_free_ad_draw_finish_time"). When the server time is greater, it clears "mmkv_key_is_free_vip" with putBoolean2. Otherwise it starts a countdown of the difference times 1000. I want all of these to use getString, putString, getLong and putBoolean, so there is only one family of accessors to reason about.

I am moving every caller instead of making the numbered methods delegate to the plain ones. A leftover alias keeps the two-family pattern alive and invites more mixed use. What matters most is that each key's writer and reader switch together. The home tab cache write and its read in handleHomeTabError are a pair, and so are the user id and token setters and getters in UserAccountUtils. The play order and unlock feed count in CollectionFragment are the same, and CollectionDataRepository's updateFreeVipTime reads the same finish-time key. Other callers of these keys probably exist elsewhere and need to move too.

I still need to check whether the numbered variants use the same MMKV instance and the same defaults as the plain ones. If they differ, existing installs would lose the stored user id, token and cached tabs. The missing-key branch of the free-VIP check also depends on getLong's default. The comments expect a missing finish time to clear the flag, so the default has to keep that outcome. Tests should cover three things. First, the tab cache round trip through the error path. Second, both free-VIP branches, including a missing key. Third, user id and token reading back after they are set.